The job list page builds a 删除 (delete) link for every job, whatever its trigger state. That link calls a client-side handler named `delete1`. The name is unclear and reads like a placeholder. It also needs to line up with whatever handler the page's script actually defines for removing a job. The delete links should call a clearly named job-removal handler, `removeJob`, so the action reads plainly in the generated HTML and matches the script it depends on. The links should look and behave as they do now, and every state branch should be covered the same way.

The servlet `JobListPage` writes each table row's action cell by appending anchor tags to `body`. It branches on `jee.getStatus()` against `Trigger.TriggerState.NORMAL`, `PAUSED`, `ERROR`, and a catch-all else. Every branch emits a 删除 link of the form `onclick='delete1(" + args + ")'`. The NORMAL, PAUSED and ERROR branches also emit 查看, 修改, a pause or resume link, and 立即运行一次. The else branch emits only 查看 and 删除.

`delete1` is an unclear name for what the link does, which is to remove a job. It is probably named that way because `delete` is a reserved word in JavaScript and can't be used as a function name. Renaming the call target to `removeJob` fixes the readability and stays clear of the reserved word. The `args` string passed in stays exactly as it is, so the handler gets the same arguments as before.

This is a string change in four places, one per state branch. I could factor the repeated delete anchor into a helper or a shared string, since the same line appears in every branch. That would be a larger refactor than the need here, so I'm keeping the edit to the handler name and leaving the branch structure and the other links (`pause`, `resume`, `run`) untouched. The important thing is to miss no branch. If one branch kept `delete1`, that state's delete link would call a name that may no longer exist.

Other places need a look. The JavaScript that defines the handler is probably served separately, perhaps in a static script or another page-building class. It has to define `removeJob` with the same parameter list `delete1` expected, otherwise every delete link breaks. I also need to search the project for any other generated markup or script that still calls `delete1`, and update or remove it so there are no dangling references.

A test should render the job list for jobs in each status: NORMAL, PAUSED, ERROR, and some other state that hits the else branch. It should assert that each row's delete anchor contains `onclick='removeJob(` followed by the expected args, and that `delete1` appears nowhere in the output. A check that the page's script defines `removeJob` would pin down that the link and the handler stay in step.